The account-safety screen reads its real-name data from the view model through getter-style calls, getRealNameState() and getRealName(). The view model API is being cleaned up across screens to use idiomatic Kotlin properties and clearer names. This screen should observe the same data through the property style. Its current behaviour must stay exactly as it is.

Right now initObserver subscribes to viewModel.getRealNameState() and viewModel.getRealName(). The first observer force-unwraps it.status and switches tvState to already_renzheng only on 200. The second stores real_name and user_card through toString(), so a null field turns into the string "null". Other screens are moving the same way: the blacklist screen calls getBlackList() instead of getBlackList_2(), and dialogs assign callback rather than calling setCallback. This view model probably exposes its LiveData as realNameState and realName now, so the Java-style getter calls have to go.

I only swap the accessors to the properties and update the comment in the rl_renz click branch so it names realName. The observer bodies stay untouched, and so do the null handling and the intent extras. I still need to check that the view model declares both properties with the same emitted types. Tests should pin down that status 200 updates the label, that other statuses leave the text unchanged, and that rl_renz forwards the last real_name and card_num.